The sorted-map view of a synchronized multimap is not fully thread-safe. Calling firstKey, lastKey, or asking for its cached sorted key set reaches the underlying map without holding the shared lock. Concurrent writers can then corrupt reads, or two threads can each build a different key-set view. These operations should respect the same locking as the rest of the synchronized wrapper.

SortedMapWrapper extends ListMultimapAsMap and forwards firstKey and lastKey straight to getDelegate() with no synchronization. getCachedKeySet does an unguarded check-then-set on the keySet field: it reads the field, and if it is null it calls createKeySet and stores the result. Two threads can race there. Each may create its own set, which breaks the promise in the comment that later calls return the same set. The delegate reads can also overlap mutations made under this.lock elsewhere. The wrapper already has a lock field, and other operations are probably guarded by it, so the fix is to wrap each of these three bodies in synchronized (this.lock).

I use the shared lock object, not synchronized methods, so these calls serialize with every other operation that guards the same delegate. The empty-map case needs nothing special: firstKey still throws NoSuchElementException from inside the block, and the lock is released as it propagates. Other SortedMap methods in this class, such as the one after lastKey, probably need the same treatment and are worth checking.

A test should call getCachedKeySet from many threads and assert that every call returns the identical instance. A second test should run firstKey and lastKey against concurrent puts and check they return keys present in the map.